The minute ticker in DynamicHolder and its Context constructor use helper types whose names mislead. The ticker's secondary is a signal the tick fires, not passive ticker state, and the context lookup is probably not connectivity-specific. Readers should understand both at a glance, without wrong assumptions.

For kind 13 the holder stores a TickerState(false) in secondary and a TickTask(this, 19) in tertiary. The tick task returns early when the holder is inactive; otherwise it tells that object to dispatch and then calls queueNextTick. So the object acts as an event signal, and "state" hides that. In the Context constructor, ConnectivityLookup(context) is wrapped in a MemoizedSupplier next to a ConnectivityCallback. The lookup appears to just load things from the context, so its name probably overstates its role. I am switching both construction sites to EventSignal and ContextResourceLoader rather than adding comments, because the names are what readers see at every use.

The cast inside TickTask must match what kind 13 puts in secondary, or the first tick fails with a class cast. I still need to check other references to the old names. A test should build a kind-13 holder and confirm that a tick on an active holder dispatches the signal and queues the next tick, and that an inactive holder does neither. It should also confirm that the Context constructor still yields a memoized loader.